The add-note screen, like the other add-entry screens, still reads theme settings through the old public fields on the theme config. It also turns on edge-to-edge drawing through the androidx.activity helper. The theme config is moving to accessor methods, and the screens should stop depending on that activity helper. The note screen needs to keep its current behaviour: content laid out under the system bars with padding for them, and a white save button in dark themes.

Today AddNoteActivity gets a ThemeConfig from ThemeHandler and passes config.themeResId to setTheme before inflating. It then calls EdgeToEdge.enable(this) and, in dark themes, makes the save button's text white based on config.isDark. ThemeConfig is moving to getters, so those field reads must become config.getThemeResId() and config.isDark(). The sibling weight, temperature and symptoms activities go through the same change.

For drawing behind the bars, I will use WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core. The screen already pulls in ViewCompat and WindowInsetsCompat, and it already applies the system-bar insets as padding in its listener, so this is the minimal equivalent. The catch is that EdgeToEdge.enable probably also sets transparent bar colours and icon contrast, which this call does not. That will need a look on both light and dark themes, and it is likely where ViewUtils.setImmersiveUi or the theme itself comes in. The theme must still be applied before inflation. A test should pin down that the dark theme gives white save-button text and that the root view's padding matches the system-bar insets.